In the view listing code and its sibling node classes, the ArrayList returned by getSubNodes2() is held in a variable called "iterator", although it is an indexed list, not an Iterator. The name misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

In the Views table-building code, getSubNodes2() returns an ArrayList that is stored as "iterator". Two loops walk it by index with size() and get(i). The first loop builds the row vectors, numbering them from i + 1. The second loop calls table.setType(i, r) so that row i maps back to its View. Nothing ever calls next() or hasNext() on it, so the name wrongly suggests an Iterator. I'll rename it to nodeList in both loops. Its type, the get/size access, and the row-to-view binding all stay as they are.

Schemas, Tables, Levels, Users, Procedures, Policies, PasswordManagement and SystemPrivileges all repeat the same pattern, so I'll rename the variable in each of them for consistency. Any similar holders elsewhere still need a check. Both loops must keep walking the same list in the same order, or the setType mapping breaks. This is a pure rename, so there is no new behaviour to test. Compiling, and seeing that the tables still show 1-based rows with the right nodes bound, confirms it.